The two handler contracts that every realizer profile requires are currently the interfaces `x` and `FI`. Nothing in their names says what they are for. Registration errors already talk about "PathCalculator" and "BendHandler", yet callers have to pass `x.class` and `FI.class` to look those handlers up or remove them. The two contracts should carry names that say what they do, so that lookups, handler maps and tests read clearly and match the error messages. Behaviour should stay exactly as it is.

`ProfileRegistry` keys its handler map by interface class. `createHandlerMap` puts a `DefaultBendHandler` under `FI.class` and a `DefaultPathCalculator` under `x.class`. Profile population casts to `FI` and `x` before storing into `bendHandler` and `pathCalculator`. The type-dispatch chain compares `type == x.class` and `type == FI.class`. So the field names and refusal messages already say PathCalculator and BendHandler, but the types behind them do not, and callers must know the opaque names. I'm renaming the interface `x` to `BendHandler` and introducing `PathCalculator` as a new interface. Keeping the old names and adding aliases would leave two class keys for one role, and map lookups by `Class` would then silently miss.

The rename has to reach every use at once, because class identity is the map key. That means the `Profile` field types, both default implementations' `implements` clauses, and the tests that call `lookup` and `remove` by class. Any other code that refers to `FI` or `x` probably needs a look too. The cast and the dispatch branch must move together; otherwise a profile would store a handler that `lookup` can never return. The tests should pin down that `lookup("thin", BendHandler.class)` returns a `DefaultBendHandler` and that an unknown profile gives null. They should also check that a map missing `PathCalculator.class` or `BendHandler.class` is refused with the existing messages, and that the profile count is unchanged afterward.